The invitation dialog is identified by a bare magic number, -314, that is repeated across several activities, including GameTableActivity. That makes it hard to read, and the copies can drift out of sync. The invitation dialog should instead be referred to by one shared, named identifier, like the other dialog ids.

In GameTableActivity the literal -314 appears three times. It is the case in onCreateDialog that builds a MessageDialog, the branch in the dialog-preparation code that fills in the sender's name from nargs, and the showDialog call posted to the UI thread when an invitation arrives. LobbyActivity and TableJoinActivity repeat the same literal in the same three places. Other dialogs, such as UIConstants.PLAY_PHONE_DIALOG, already use named constants, so I will add an INVITE_DIALOG constant to UIConstants and use it everywhere -314 appears.

Creation, preparation and display must all switch together, or the switch cases and comparisons stop matching. INVITE_DIALOG must keep the value -314. It must also be a compile-time constant, because it is used as a case label. Its value must not clash with the other UIConstants ids or the R.layout ids used as dialog ids. A test should check that an invitation still shows the MessageDialog with the sender's name. Stale comments in the other activities that still mention -314 probably need a look.